Once a stream fails to start in the player service, playing is stuck. A failed start leaves the service counting as busy, so every later start attempt is refused until an explicit stop. Stopping while the stream is still buffering also leaves a buffer check running against a freed channel, and that check can still broadcast afterwards. The playing notification also ignores the text it is given and shows the app name. A failed start should leave the player ready for a retry, a stop should silence everything, and the notification should show the text passed to it.

In startStream, the static isStartedPlay is set to true before any setup, and only stopStream clears it. When stream creation fails, the code broadcasts the "com.dobao.intent.exception" intent with "Stop", or the catch block prints the exception. Either way the flag stays true, so the next startStream reports "Streaming is playing" and does nothing. I will clear the flag in both failure paths: the branch that sends the error broadcast and the catch. I won't move the assignment to after setup. Setting it early guards against re-entry while setup is running. I will update the comments to match.

In stopStream, mUpdateRunanable is removed from mHandler but mPlayRunnable is not. That runnable polls the buffer and can fire after the channel is freed. I will remove it the same way and null it before onDestroyAudioDevice runs. The notification builder is given getString(R.string.app_name) where it should be given the text argument, so I will pass text instead.

The sibling PlayerService needs the same fixes. Its callers now check isStartedPlay before toggling playback, so a stuck flag would block them as well. Tests should cover three things. A start that fails with a stop broadcast, followed by a new start command, should still reach play. Destroying the service during buffering and then idling the looper should give stop as the last broadcast and no play broadcast. The notification should show the message.